The message screens no longer compile against the current versions of the list adapter and the base activity/fragment. The load-more "end click" property is now reached under a different name, and the single-click handler's parameter is nullable. PreChatActivity and the message fragments need updating so the app builds again. Pull-to-refresh and paging should behave exactly as they do now.

PreChatActivity toggles `loadMoreModule.isEnableLoadMoreEndClick` in three places. It is turned off in the refresh listener and in the load-more setup, and turned back on at the start of the `preMessageList` success callback. It also overrides `onSingleClick(v: View)` with a non-null parameter. The load-more module now exposes the end-click setting as `enableLoadMoreEndClick`, and the base class now declares `onSingleClick` with a `View?` parameter. So the property accesses fail to resolve, and the override no longer matches the signature.

The fix is a rename at each call site plus a nullable parameter on the override. Adding shims or extension properties would only hide the API change. The other properties, `isEnableLoadMore`, `isAutoLoadMore` and `isEnableLoadMoreIfNotFullPage`, keep their names and stay untouched. The sibling fragments need the same treatment. MsgSystemFragment also replaces Java-style setter calls with property assignments. MsgFinishFragment and MsgPreFragment need the renamed view-model callback parameters (`checkCodeData`, `fail`, `backUiData`), the `type` property in place of `setType`, and a `@delegate:` target on the lazy adapter annotation. `onSingleClick` has an empty body here, so a null view changes nothing. The remaining files should probably be checked for the same patterns. A test should pin down that refresh disables load-more and end-click, and that a successful response re-enables both.